In HomeOtherFragment, the second parameter of the daily-horoscope callback is named `fresh`. That name does not say what the value is. The code treats it as a message, where null means "show the empty state" and anything else means "show retry". The parameter should be renamed to say what it really carries, so the empty/retry branching is easy to read. Behavior must not change.

Right now the anonymous DailyOnDataListener in HomeOtherFragment implements onDataResp(HoroscopeDataDaily dailyData, String fresh). When dailyData is null, it checks whether `fresh` is null. If it is, loadableManager.showEmpty runs with a click listener that reloads. Any other value leads to the retry path, which also reloads. The name `fresh` suggests a freshness flag. The value actually works as a status message whose presence means an error. I'll rename it to `msg` and update the explanatory comment to match. This is a local rename inside the override, so no caller changes and the interface declaration does not need to match parameter names.

I'm not changing the null check or the branching. The empty-versus-retry decision should stay tied to whether a message is present. The interface's own parameter name probably deserves a look for consistency, but that is optional. No new test is needed beyond the existing behavior. Null data with a null msg still shows empty, and null data with a non-null msg still shows retry.